The focus manager's public method for focusing on a point is called autoFocus2. The trailing "2" suggests there is a first version or a variant, but no such thing is apparent, so callers can't tell which method to use. I want the method to have the plain name autoFocus. The touch-focus path, the preview-ready path and the documentation that mentions it should all refer to it by that name. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now autoFocus2 is a public synchronized method. It takes a priority, view coordinates, an area size, flags for the focus area and the metering area, and a flag for whether to show the focus view. It returns whether a request was sent, and it returns false early when there is no camera info or the preview isn't running. Inside the class it is called from two places. The touch handler uses priority 4 and starts the lock timer only when the call returns true. The preview-ready path uses priority 1, so a locked touch focus blocks it. The Javadoc on unlockFocus also names autoFocus2, because it shares the object lock with handleMessage. The suffix tells the reader nothing, and it makes the method look like one of a pair.

I'm renaming rather than adding a new autoFocus that delegates to the old one. A wrapper would keep both names alive, and the confusing name would never go away. The signature, the synchronized modifier and the body stay exactly as they are. Only the identifier changes, and with it the two internal call sites and the comment on unlockFocus. Because the method is public, callers outside this class may use autoFocus2. I still need to search the project for them and update them, since they would break at compile time. I also need to check that no other autoFocus overload in this class has the same parameter list, which would clash. In the same cleanup I'm renaming the cameraId1 constructor parameter in CameraInfoImpl to cameraId, for the same reason.

Since behaviour doesn't change, tests should pin down what already exists. A touch with priority 4 starts the lock. A preview-ready request at priority 1 is rejected while the lock is held. The method returns false when there is no camera info or the preview is not running.